The curve calculator evaluates equations strictly left to right, so "GR + ILD * 2" is computed as (GR + ILD) * 2 instead of GR + (ILD * 2). Users get silently wrong curves. Multiplication, division and powers should bind more tightly than addition and subtraction. Text left over after a complete expression should be reported as a syntax error, not quietly ignored. Pressing OK in overwrite mode should write to the curve the user picked in the combo box, not to whatever curve the equation happens to reference.

Right now parseTermTail handles all five binary operators at one precedence level. Each reduction wraps the tree built so far, so 2 + 3 * 4 becomes MULTIPLY(ADD(2, 3), 4). The grammar comments already describe a separate expression level. parseExpressionTail consumes + and -, but its right side is parsed with parseFactor, so it never hands multiplication to a lower level. The result is flat left-to-right evaluation, and it shows up as wrong numbers rather than as an error, which is the worst way for it to fail.

The fix is to make the existing two-level grammar do its job, not to write a new precedence scheme. In parseExpressionTail, the right operand of + and - becomes parseTerm, so a term with *, / and ^ is fully reduced before the addition node is built. In parseTermTail, + and - are pushed back onto the lexor and the left expression is returned, leaving them for the expression level. Left associativity of + and - is kept, because parseExpressionTail still restarts with the new node as its left side, so 2 - 3 - 4 stays SUBTRACT(SUBTRACT(2, 3), 4). ^ stays at the same level as * and / and still groups left to right: 2 ^ 3 ^ 2 is POWER(POWER(2, 3), 2). Giving ^ its own right-associative level would be a separate behaviour change, so I am leaving it out. I am rewriting the grammar comments and the inline comment in parseTermTail so they match.

While tracing the token flow I noticed that parseEquation calls parseExpression and then stops. Any unconsumed token, such as a stray closing parenthesis or two operands in a row, is ignored, and the equation is accepted as its valid prefix. Once tokens are pushed back between the two levels, a leftover token is even more likely to slip through unnoticed. So after parseExpression I read one more token and, unless it is Token.Type.EOF, throw a SyntaxException expecting "Operator or end of equation". The existing error handling then shows the error panel and keeps the dialog open.

The overwrite target has a separate problem. The OK handler parses the equation again and only then reads fieldCurveOverwrite.getSelectedItem(). During parsing, every curve reference in overwrite mode calls setSelectedIndex(curveIndex-1). So the target becomes the last curve named in the equation, not the one the user chose. I read the selected item before calling parseEquation and use that captured value for the mnemonic. Live parsing still moves the selection to a referenced curve while the user types, and I keep that. I also switch from selecting by index to setSelectedItem(mnemonic). The curveIndex-1 offset ties the combo contents to the curve order, and that is fragile. I still need to check that the combo items are the mnemonic strings themselves, otherwise setSelectedItem will not match.

The mnemonic is still taken from the typed field when overwrite is off, and the empty check is unchanged. The captured target is only used when buttonCurveOverwrite is selected, so a null selection in new-curve mode does no harm. In overwrite mode, an empty combo would now fail at the captured value's toString, just as it did before.

A test should drive the real dialog rather than build an EquationNode by hand, because only that path reaches the parser. The toolbar harness can put "GR + ILD * 2" into the dialog's equationText area, click OK, and check that the new curve's values come from ILD * 2 being added to GR. With the test data, that means 14.0 in the first row and 72.0 in the fourth, and the default new mnemonic comes out as CURVE2. Those values tell the precedence apart: the old grouping would give different numbers.